The base fragment for MVP screens offers two lifecycle hooks, initView and onViewReady, that run back to back and do the same job. Subclasses pick one or the other at random. I want a single view-setup hook, and clearer names for the container-id and toolbar-setup helpers, so screens read alike.

Today MvpBaseFragment.onCreateView inflates getLayoutId(), then calls initView and straight after it onViewReady. Both are empty in the base class. The payment fragment inside BalanceActivity and MimeFragment hook in through onViewReady. Because nothing happens between the two calls, onViewReady is redundant. So I drop it and move those overrides to initView(View, Bundle) rather than keep both hooks. MimeFragment also has its own no-argument initView(); that is a separate overload, so calling it from the two-argument override still works. Before removing the hook I need to check that no subclass overrides both hooks. If one does, the two bodies must merge in the same order.

Alongside this, I rename getContainerId to getFragmentContainerId and ToolbarHelper.setup to setupToolbar. Every caller has to follow, so each activity overriding or calling these needs a look. A test should confirm that the alipay, unionpay and direct buttons still get their click listener and that the toolbar titles still show.